Several fragments declare local variables that are never read, for example a copy of getArguments() in onCreateView and a per-item flag in the achievements loop. These trigger unused-variable warnings and mislead readers into thinking the values matter. They should be cleaned up without changing behaviour.

In this fragment's onCreateView, getArguments() is stored in a final local named bundle that nothing reads. Inside the loop over Globales.logros_superados, a boolean cumplido is read from the superado field and then never used. The loop goes on to fetch the same Logro object and works from its id. The same pattern repeats in sibling fragments: unused argument bundles, an unused total score and subtitle in the level selector, an unused TextView lookup, and an unused screen height in the duels screen.

Deleting these declarations is the smallest change, and it is better than silencing the warnings. I need to confirm that each removed expression has no side effect that matters. getArguments(), reading a field and list get() are pure reads. The DB score query and findViewById in other files are probably side-effect free too, but I still need to check that. The loop's indexing and its required alignment with Globales.logros_superados stay as they are. No behavioural test is needed, only a build with no new warnings.